The list adapter for selected content editions uses parameter and local names in its getView method that tell a reader nothing: the position is `i`, the returned row is `view2`, and the flag for the primary row is `z`. The method's rules are that only the first row gets the primary colors and explanation, and that its overflow menu is hidden when it is the only edition. These rules are hard to follow when every condition reads `z` or `i == 0`. The names should describe what the values mean, and the row's behavior must stay exactly as it is.

Right now `getView` in the selected-editions adapter takes `int i`, calls the superclass to get `view2`, and finds the icon, explanation and overflow-menu views on it. It computes `boolean z = i == 0`. That flag chooses between the primary and normal icon background color, and between the app color and normal icon tint, both applied through mutated layer drawables. The explanation's visibility is keyed on `i != 0`. The overflow menu is hidden when `z` holds and the list's adapter count is at most one. A new click listener capturing `overflowMenu`, `z` and `i` is set on every bind. The logic is fine; the only problem is reading it. A reviewer has to remember at every use that `z` means "this is the primary edition" and `i` is the adapter position.

I'll rename `i` to `position`, `view2` to `rowView` and `z` to `isPrimary`. These names match what the surrounding comments already say about the "primary row" and the "position" a recycled row would otherwise keep. I'm keeping the explanation check as `position != 0` rather than rewriting it as `!isPrimary`. It's equivalent, but leaving the expression alone keeps this a pure rename with no change of form to check. I'm not touching the mutate() calls, the color resources or the listener construction either. The lambda still receives the same values in the same order, just under the new names.

The same naming problem shows up in sibling code, and I'm fixing it there too for consistency. The suggested-editions adapter's `getView` also uses `i` and `view2`, so it gets the same `position` and `rowView` names. Elsewhere, `onKey`'s `i` becomes `keyCode`, `onCheckedChanged`'s `i` becomes `checkedId`, and `onFocusChange`'s `z` becomes `hasFocus`. These are parameters of overridden framework methods, so renaming them changes no signature. I still need to look at each body for leftover references to the old names, since a missed one would break compilation.

No behavior changes, so the tests should pin the existing behavior. Row 0 gets the primary background and the app-color tint, and its explanation is visible. Other rows get the normal colors, and their explanation is gone. The first row's overflow menu is hidden when the list has one edition and visible when it has two or more. A recycled row's overflow click acts on its current position.